Across the app's activities, view lookups still cast the result of findViewById to the field's type by hand, for example (EditText) findViewById(...). This is clutter: the lint and IDE flag each one as a redundant cast. The lookups should read cleanly without these casts, and screen behaviour must not change. RegisterActivity and the other activities should be tidied the same way.

In RegisterActivity.initViews, every field (et_code, bt_code, bt_regis, the two password fields, et_tel, et_nick, et_spread, iv_clear, iv_clear_confim) is assigned from findViewById with an explicit cast. The casts are probably there because the code predates the generic findViewById, where the return type is inferred from the assignment target. With the current SDK the casts do nothing. I drop them and let inference pick the type. I could have kept them or moved to view binding. Keeping them leaves the warnings. View binding is a much larger change than this cleanup needs. The fields keep their declared types, so a layout/type mismatch still fails at runtime in the same way. One thing needs a careful look: bt_code is a TextView here but a Button in FindPasswordActivity. That is fine as long as each field's declared type matches the cast it had.

The same edit applies to the other activities. In SearchActivity and SignActivity it also covers view.findViewById on inflated layouts. Local variables there are declared with a concrete type, so inference works. Some imports may now be unused, and I need to check each one. There is no behaviour to test. Compiling and opening each screen confirms the views still bind.